When adding a truck from the RoRo export warehouse screen fails because the server refuses the request, the screen's behaviour on that failure is untested. We want coverage showing the error is reported to the user, the add button shows a failed state, and the screen stays open so the truck can be re-submitted.

The truck-adding test in AddTruckTest currently covers field validation errors and then the successful submit that closes the screen. The server-refusal path is not covered. Other screen tests are gaining similar checks: GeneralCargoTest points RetrofitClient at an address that cannot be reached, and StackingTest does the same for a pull-to-refresh. For this screen I want a refusal rather than an unreachable host. So I point RetrofitClient.setBaseUrl at an "offline/" path under the test server's base URL. There the server probably answers with a not-found status, and the screen should toast "Not Found".

After the validation loop I switch the base URL and click btn_add. I wait for that toast, then assert that failed(add.btn_add) is true and that the activity is not finishing. Then I restore server.baseUrl and click again, expecting the screen to close. That proves a failed attempt leaves the form usable for a retry.

The base URL has to be reset before the final submit, or the retry would fail too. I should also check whether the activity's own reporting needs changes to show the server's message and mark the button as failed. That lives in files I still need to look at.